When a user signs in with a social account that isn't linked to any account, the login flow has no screen to go to. It fails instead of letting the user register an account from that social account or sign in another way. The flow needs a destination for this case.

The auth routes form a sealed interface of serializable data classes, one per screen. Most screens carry the process id, the process type, and usually the expiry as a WrappedOffsetDateTime. Today no route matches a login step that reports the social account isn't connected. The router's mapping from process to route would hit its "No screen" throw for that step. So I need a new route that carries processId, processType and expireAt, plus the ErrorOauthAccountNotConnected value itself. The screen probably shows the service, phone and email from it, and its registration call needs the token. Keeping the error whole is better than copying its fields one by one. Since the error is @Serializable, the route stays serializable.

Elsewhere, the login parser has to produce the new step, and the router has to map it to this route. The router's processType lookup should also handle the new route instead of falling back to LOGIN. A test should check that an OauthAccountNotConnected step becomes this route with the same id, type, expiry and error, and that the route survives a serialization round trip.